The completion screen misbehaves in a few ways. If its setup throws partway through, the user is left on a screen whose buttons do nothing. Every video-preparation request leaves a worker thread behind that never ends. And when the timer fires the "show recommendations and buttons" step twice before the first is handled, the layout is set up twice. The screen should close cleanly when setup fails, leak no threads, and set up its buttons only once.

Right now the setup block in Completed ends with a catch (Exception e) that does nothing at all. A failure in the middle leaves the activity up with nothing wired. I'd rather print the stack trace and call finish(), so the user goes back instead of seeing a dead screen. Handler message 1 calls Executors.newFixedThreadPool(1).submit(new CompletedTask(...)) and drops the pool. Its non-daemon thread stays alive after the task is done. Holding the pool in a local, submitting, then calling shutdown() lets the queued task finish and the thread exit. A single shared executor would also work, but that means managing its lifecycle across the activity, and the local shutdown is the smallest fix. ColorChangeListener's PaintCompleteTask submission has the same leak and needs the same treatment.

For message 1008, the timer can post it again before the first one is handled. I can't easily cancel a post that is already queued. The simplest guard is to check whether the view with id 2131362225 is already VISIBLE and break if so, because the first run of the handler is what makes it visible. The id is a bare number, which is hard to read, but it matches how the rest of the handler refers to views. That view's visibility check already covers the fromThemes path too. A test should post 1008 twice and check that the views are set up once, force a setup exception and check the activity finishes, and check that the worker thread ends after CompletedTask returns.